On the main screen, drawer items and buttons gated behind the interstitial do nothing when no ad could be loaded. The action stays queued and then fires on some later resume, often after the user has already moved on. Items that run straight away also leave an older queued action in place, so it can still fire later. Startup freezes while the app waits on the backend's version check. One path also keeps going after the screen has called finish. Gated actions should run at once when there is no ad, and startup should not block.

Today every gated action follows the same pattern. When the stored value reads 2 or more, the caller stores a code in pendingAction and calls showInterstitialAd. That method blocks touches and starts Splash_Pausa only if an ad is loaded. Otherwise it does nothing, and its own comment says the code stays queued until the next onResume. onAdFailedToLoad clears the ad field, so after one failed load, tapping a gated item has no visible effect. The stored code then runs on whatever resume comes next, which looks random to the user.

The fix is to give showInterstitialAd an else branch that calls handlePendingAction right away. The callers already store the code before calling it, so the action runs exactly as it would after the ad. I could instead check for a loaded ad at every call site, but the call sites are many and identical. Keeping the decision in showInterstitialAd keeps them unchanged. I still need to confirm that handlePendingAction clears pendingAction after it runs. If it does not, the action would run twice, once now and again on the next onResume. I also need to check that it hides the progress bar the callers may have shown.

A second problem sits next to this one. The branches that run an action immediately (values below 2, and the privacy item that never waits) reset a field called pendingRoute, not pendingAction. pendingRoute seems to exist only so it can be reset, which makes the name unclear. Because of that, a code queued earlier survives an immediate action and can fire later. I will reset pendingAction in all those branches and drop pendingRoute.

Startup currently calls VersionCheckTask.execute(...).get() in onCreate. That blocks the main thread until the backend answers, and it needs the InterruptedException/ExecutionException catch. I will move the comparison and the update dialog into onPostExecute of an anonymous subclass, so onCreate goes straight on to the drawer setup. The result now arrives later, and the activity may be finishing or destroyed by then. So the dialog must be guarded by isFinishing() and isDestroyed() as well as the existing non-empty and textual-inequality checks. Inside the anonymous class, the builder needs Principal.this. The calls to getString, getResources and startActivity still resolve to the activity. The rest of the dialog stays as it is: not cancelable, buttons recolored after show() with null checks. The ExecutionException import goes away.

There is also a branch that calls finish() and then falls through into the rest of the method. Finishing does not stop execution, so I will return right after finish(). Otherwise, later setup runs on an activity that is going away.

For tests, Robolectric does not wait for AsyncTask results. Tests that start Principal need a helper that waits for pending tasks and then idles the main looper, so the version dialog (or its absence) is settled before assertions run. startPrincipal will use it, and its callers must declare throws Exception. The tests should establish three things. After a failed ad load, a gated action runs at once and no pause screen starts. An immediate action clears any previously queued code. A gated action with a loaded ad still waits for the pause screen and runs on resume.